The profile setup screen's text watcher still refers to the pending nickname and username check runnables by their old field names. Other parts of the project are being renamed in the same pass, so this watcher no longer matches the fields it reads and writes on ProfileSetupActivity. The watcher should use the activity's current field names, nicknameCheckTask and usernameCheckTask, so the project builds again. Behaviour must not change: edits are still debounced, and each availability check still runs 500 ms after the last keystroke.

The watcher handles two inputs. When the nickname text changes, it clears the nickname error, hides its view and reads the pending check runnable from the activity. If one exists, it removes that runnable from the activity's handler. Under some conditions it then posts a new UiActionRunnable (kind 22, carrying the nickname) 500 ms later and stores it back on the activity, so the next edit can cancel it. The username branch does the same with kind 23, after setting an info text and colour on the username error view. Both branches read and write the activity fields nicknameCheckRunnable and usernameCheckRunnable. Those fields are being renamed to nicknameCheckTask and usernameCheckTask, so the watcher stops compiling unless it follows.

The fix is a pure rename of the field references at the four sites: two reads of the pending runnable and two assignments inside the postDelayed call. I keep the debounce logic exactly as it is, including the remove-then-post order, the 500 ms delay and the action kinds. Any cleanup belongs in a separate change. The declarations on ProfileSetupActivity have to carry the new names. Anything else that cancels these runnables also needs the new names, for example an onDestroy or pause path in the activity, and that still needs a look. The same sweep renames UiTaskRunnable to DelayedRefresh and categoryNames to categoryLabels elsewhere, but this watcher uses only UiActionRunnable and needs nothing more.

A test should pin down the debouncing. Two quick edits to the nickname field should leave only one pending check, and it should fire 500 ms after the second edit. The same should hold for the username field with kind 23. The test should also confirm that the field on the activity holds the most recently posted runnable.